The camera screen's callbacks and methods have names that don't say what they do. `setResult2` actually sets a result and finishes the activity. `hasOverlay` actually consumes a back press. `setICameraViewDataProcess` carries a stray interface-style prefix. Rename them so the activity and the camera view read clearly and callers aren't misled.

Right now `CameraActivity` implements `CameraDataProcess.setResult2` by calling `setResult` and then `finish()`. `CameraView` calls it from a UI-thread runnable once the thumbnail is ready. In `onBackPressed`, the activity returns early when `cameraView.hasOverlay()` is true. But that method doesn't just query state. It gives `doneView.handleBackPress()` the first chance to consume the press, then the control panel. So the name hides a side effect. The setter `setICameraViewDataProcess` has an unclear "I" prefix that doesn't match the interface name `CameraDataProcess`.

I'll rename these to `finishWithResult`, `handleBackPress` and `setDataProcess`. This mirrors the existing `doneView.handleBackPress()` and describes what each method does. Behaviour stays the same: a straight rename keeps the interface contract and the back-press order as they are. The interface declaration, the call in `CameraView`'s runnable, the setter and the activity all have to change together. Any other implementers of `CameraDataProcess` probably need a look too. A test should confirm that the back press is still swallowed while the done view is open, and that the thumbnail result still finishes the activity with `RESULT_OK`.